The basket has two problems. On a device without a memory card, its file path comes out as a broken "null/Android" path and never uses the application's own directory, so it cannot be saved or loaded there. Also, when the user picks a quantity in the product view and confirms, nothing is added to the basket, because the chosen quantity never gets back to it. Both should work: saving without a card, and confirmed quantities being added.

The path code appends File.separator and "Android" to getMemoryCardPath() before it checks for null. String concatenation turns a null card path into the literal "null" followed by "/Android", so the check never fires and getApplicationPath() is never used. I'll read the card path alone, fall back to the application path when it is null, and append "Android" only when a card path exists. The comment needs to say that the application path takes the place of the card's "/Android". A test should pin both cases: a card path gives card/Android/..., and no card gives a path under the application directory with no "null" in it.

For the quantity, the product view is started with getActivity().startActivityForResult(intent, 0), and the result is never handled in the basket. I'll start it through launchActivityForResult instead. I expect that to route the result back to a protected onActivityResult(resultCode, data) hook, but I still need to check that the base class delivers it. On RESULT_OK, I send a "message" to this module's own "send_add_item" port, carrying returned_quantity as a double, so adding goes through the usual port path. Cancel does nothing. The product view writes the extra as "returnedQuantity", so it has to become "returned_quantity" to match. The default of 1 covers a missing extra. Tests should show that OK passes the entered quantity to send_add_item and that Cancel sends nothing.